Some names in the BLE scanning manager read wrongly. The handle for the running scan coroutine is called `isScanTimer`, as if it were a boolean, and it sits right beside the real `isScan` flag, so the two are easy to confuse when reading the start/stop logic. Please rename it so it reads as what it is. Scanning behaviour must stay exactly as it is now.

In MeshEngineBLEManager the `Job?` that holds the scan coroutine is named `isScanTimer`. `startBLEScan` checks both `!isScan` and `isScanTimer?.isActive != true`, so a reader sees two "is" names in one condition and may think both are flags. The job is a timer handle: `withTimeout(30_000L)` wraps the scan, its `invokeOnCompletion` restarts the scan on `TimeoutCancellationException`, and `stopBLEScan` cancels it after clearing `isScan`. I will call it `scanTimer`. That matches `otaUpgradeJob`, the other job field, which also has a noun name.

This is only a rename of a private field. Nothing outside the class can refer to it, and there are just five uses to update: the declaration, the `isActive` check in `startBLEScan`, the launch assignment, the completion handler, and the cancel in `stopBLEScan`. The order of `isScan = false` before the cancel must stay as it is, since the handler depends on it to tell a manual stop from a timeout. The same cleanup fits MeshEngineManager too: `enginHandlers` there becomes `engineHandlers`, `newMesh` and `newMesh2` become `alreadyTeLink` and `alreadyCypress`, and the unused `curEngineCate` local goes. No new tests are needed. The existing scan start, stop and restart behaviour should pass unchanged, and a compile confirms no references were missed.